The redeemed-offers list screen reacts to its API results by testing the result status and the response body status against bare integers: 16 for loading, 200 for success, 10 for no internet connection. Anyone reading it has to guess what those numbers mean, and they can drift from the values the networking layer actually uses. The screen should read these states through the shared named status values the networking layer exposes, the same way the other dine-in screens do, with no change in behaviour.

Today the observer on getAllRedeemedOffer branches on it.status with literal 16, 200 and 10. Loading shows either the bottom progress bar or the full-screen loader depending on showBottomLoader. Success hides loaders and then checks the body's own status against a literal 200 before deciding between the list, the empty view and the server message. The connection-error branch rolls pageNo back when paging. The meaning of each number lives only in comments and convention. The dine-in offers fragment and the offer details activity are moving to the same named values at the same time, so leaving this screen on literals would make it the odd one out.

I'll import LOADING, SUCCESS and INTERNET_CONNECTION_ERROR from com.midelix.restapi.retrofit for the wrapper status, and ResponseCodes.SUCCESS for the body status check. The wrapper state and the HTTP-style body code are conceptually different things, so I keep them as separate names rather than reusing one constant for both, even if both equal 200. I leave the branch bodies, including the totalPages check and the pageNo decrement, untouched.

The one risk is that a constant's value differs from the literal it replaces, which would silently change a branch. The values in com.midelix.restapi.retrofit still need a look to confirm they match 16, 200 and 10 as the replaced literals did. They need not be compile-time constants to stay usable as `when` branches. A test should feed the observer each wrapper status, and body statuses of 200 and something else. It should confirm the same loader, list, empty-view and message outcomes as before.